On the dynamic feed, reporting a post often sends the report against the wrong diary: the report window keeps the first post's diary id that was tapped. Separately, loading a diary can leave stale entries in the list alongside the new one. Reports must target the tapped post, and the list must show only the current diary.

In showReportPopupWindow, the ReportPopupWindow is built only when reportPopupWindow is null. The diary id goes in only at construction, while later calls update just the user id through setUserId. So the first diary id sticks for the fragment's lifetime. The window has no setter for the diary id that I can rely on here, so I recreate the window whenever it is not showing. That keeps a showing instance untouched and avoids a duplicate if the method is called again while it is open. Adding a setDiaryId to the window class would also work, but it means changing another file, and rebuilding the window is cheap.

In the method that parses diaryinfo with gson, mList gets the new DiaryInfo appended without being cleared first, so earlier entries pile up. I clear mList before adding. The null case noted in the comment still adds null. A test should open reports for two different posts and check each carries its own diary id, and load diary info twice and check the list holds one item.